The registration screen's setup code still uses raw numbers where named Android constants belong: the shared-preferences mode is a bare 0, and the status-bar window flags are 67108864 and Integer.MIN_VALUE. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

Right now the activity opens "user_info" with getSharedPreferences("user_info", 0). Inside the DeviceCheck.isPermitted() branch it adds flag 67108864, clears that same flag, and then adds Integer.MIN_VALUE. Those integers are the values of Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code is correct, but anyone reading it has to decode the numbers to learn that it turns off translucent status and asks the window to draw the system bar backgrounds before setStatusBar() runs. Switching to the named constants keeps the compiled values the same and makes the purpose readable. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. The flag constants do need android.view.WindowManager imported.

The add-then-clear pair on the translucent flag looks redundant, and I could delete it. I'm keeping it anyway so this stays a pure renaming with no possible effect on behaviour. Whether it matters can be looked at separately. Nothing else has to change. No new test is needed because the values are identical. At most, a quick check that the status bar still looks the same on a permitted device.